The movie detail screen reaches its shared composable blocks (back icon, error-back icon, divider, and others) through a singletons object. Today those blocks are declared as raw Function2<Composer, Int, Unit> values built with an internal Compose runtime API, and the screen has to force-cast them back to composable lambdas with an unchecked cast before it can use them. This leans on Compose internals and hides type errors behind suppressed warnings. The blocks should be ordinary composable lambdas that the screen can pass to slots or call directly, with no casting.

Right now MovieDetailScreen imports Composer and defines a private slot helper that takes a Function2<Composer, Int, Unit> and casts it, unchecked, to @Composable () -> Unit. Three call sites go through it. IconButton gets slot(Pieces.errorBackIcon) in the error column and slot(Pieces.backIcon) over the backdrop, and the overview item ends with slot(Pieces.divider)(). The retry Button already passes Pieces.retryLabel directly, so that block probably has a scoped composable type. The casts exist only because the singletons object types backIcon, castIcon, closeIcon and similar blocks as Function2 and builds them with composableLambdaInstance, an internal runtime API, keyed by fixed integers. The Compose compiler does not vouch for that shape, so the cast is a bet on how lambdas are lowered.

I'll retype those blocks in MovieDetailScreenSingletons as plain @Composable () -> Unit values initialised with ordinary lambdas. I'll also drop the trailing Unit, the as casts, the composableLambdaInstance and Composer imports and the class-level @Suppress("UNCHECKED_CAST"), and update the KDoc. The singleton nature stays, since the object still holds each block in a field. On the screen side, slot and the Composer import go away. The IconButton calls take the properties directly, and the divider becomes Pieces.divider(). I could keep slot and just make it an identity function, but that would leave a pointless indirection. The RowScope and ColumnScope blocks are untouched because they already fit their Row or Column slots.

Other users of these pieces, such as castIcon and closeIcon, probably have matching casts elsewhere and need a look. A UI test should confirm that "detail_back" still renders the Back icon and fires onBack. It should also check that the error state's back button and retry still work and that the divider still appears below the overview.